The view-lookup code in the adapter view holders and activities casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. Remove them across the app so lookups read cleanly and match current Android practice.

In TransactionAdapter's DataObjectHolder, each field (txtMobile, txtOperator, txtDate, txtID, txtAmount, imageView) is assigned from itemView.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Because each field already has a declared type, dropping the cast keeps the same type at compile time, and the runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at assignment. I keep the ids exactly as they are, so the holder still binds to txtFundReceivedDate, txtFundId, txtprice and image.

The same cleanup belongs in the other adapters and in activities such as InsurancePayActivity and MobilePayActivity. That includes dialog lookups and the findViewById(checkedId) call into a RadioButton, which infers the same way. Remaining files probably need the same pass. No new test is needed. A build plus a quick look at the lists and screens should confirm the views still bind.